The album PDF save-and-notify helper still reports failures through an older error type, while the album repository that feeds it and the screens that consume its results are moving to one shared app-wide error type. This mismatch means the repository's PDF lookup result cannot be passed straight in as the policy, and callers have to translate between two error hierarchies. The helper should accept and return the shared error type everywhere. Its behaviour must stay the same: which cases fail, the error messages, the retry on notification, and how cancellation is treated.

Right now saveAlbumPdfAndNotify takes a policy and a notifier that both return Result<ApiError2, …> and itself returns Result<ApiError2, AlbumPdfSavedItem?>. It builds ApiError2.ExceptionError in three places. The first is a null or blank pdfUrl, with the message "Missing PDF URL". The second is a notifier that throws, where the message is the exception's message or an empty string. The third is the outer catch-all for any other Exception. A policy ErrorResult is returned unchanged. The notifier gets two attempts, because the loop runs over 0..1. CancellationException is rethrown both inside the loop and at the outer level, so it never becomes an ErrorResult.

The need comes from the rest of the codebase moving to AppError. AlbumRepositoryImpl.getAlbumPdfDownloadUrl now returns Result<AppError, PdfSaveState>, so that is the natural thing to pass as policy. The view models' failure paths, forwardFailure for example, now take AppError too. I could keep ApiError2 here and convert at the boundary with a mapping function. That would keep two parallel hierarchies and a lossy translation layer alive for one helper. Switching the generic parameter and the constructed errors to AppError is the smaller and more honest change, and it leaves the control flow exactly as it is. I have to import unnamed.AppError alongside the existing unnamed.Result imports.

The main thing to verify is that AppError really has an ExceptionError variant with a message parameter. The repository code uses AppError.ExceptionError(message = …), so it probably does, but I still want to check the definition. I also need to check every caller of saveAlbumPdfAndNotify. Their policy and notifier lambdas must now produce AppError, and anything reading the result must match on AppError cases rather than ApiError2 ones. Any remaining ApiError2 references in those call sites still need a look.

Tests should pin down that behaviour is unchanged under the new type. A policy error should come back as the same object. A null or blank URL should yield AppError.ExceptionError with "Missing PDF URL". A notifier that throws once and then succeeds should return the success. Two failed attempts should end in an error result. A thrown exception with a null message should produce an empty message. Cancellation should propagate as a CancellationException rather than an ErrorResult.